The radar page's fragment overrides unclearly named methods called `a` for view creation and post-creation setup. These no longer line up with the shared weather base fragment or the standard fragment lifecycle. The radar page should build its view and load its data like the other weather pages.

Today RadarFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `LayoutIds.radarFragment` and look up the progress and content views. It also overrides `a(View, Bundle)`, which calls super and then `loadData()`. The new BaseWeatherFragment declares the abstract hook as a two-argument `onCreateView`, and its final three-argument `onCreateView` delegates to it. So the `a` overrides marked @Override would no longer compile, and they would not be reached through the lifecycle either. I am renaming them to `onCreateView` and `onViewCreated`, which matches what WeatherFragment, WeatherTabsFragment and NewsListFragment get at the same time, and I am keeping their bodies as they are.

I keep the two-argument form rather than overriding the three-argument one directly, because the base makes that one final. `super.onViewCreated` still runs before `loadData()`, and the progress view already exists from `onCreateView` when data loading starts. Anything else in this class that calls the old names probably needs a look as well. A test should confirm that the radar page inflates its layout, finds `radarProgress` and `radarContent`, and calls `loadData()` once after the view is created.